Three playback problems need fixing. When a track has no artwork and no icon URL, its metadata never reaches the media session, so the old art and text stay on screen. The fallback cover can fail to load because it is looked up in the wrong resources. Starting a new source plays at once, ignoring audio focus, so a delayed focus grant is not respected.

In the metadata update, only two branches hand the builder on: with a bitmap, `medPlayer.setAlbumArt` gets it straight away, and with an icon URL it goes to the artwork listener. When there is neither, nothing is called, so the session probably keeps the old metadata and the view model keeps the old art. I add a final else branch that calls `setAlbumArt(mediaMetadata, null)`. That publishes the new text and clears the art, and it reuses the same path as the other branches rather than a separate publish step. The fallback cover is decoded with `Resources.getSystem()`, which holds only framework resources, so looking up `R.drawable.ic_visuel_radio` there is wrong. The service's own `getResources()` is the right source.

After `prepare()`, the code sets `player.setPlayWhenReady(true)` directly, which skips the focus request. Calling `exoPlayerController.resume()` instead requests focus and updates the playback state. To make that useful, `play()` and `resume()` in the controller stop when focus is not granted and set `pausedByFocusLoss`, so a later AUDIOFOCUS_GAIN starts playback. Tests should check three things: masked updateMetadata leaves `albumArt` null while the session's artist is still set; a DELAYED focus response leaves play-when-ready false; and a following GAIN turns it on.